The local HTTP server echoes back whatever Origin a request carries, together with "Access-Control-Allow-Credentials: true". Any website open in a browser on the device can therefore read responses to credentialed requests. Only the app's own page should be able to do that.

Today the CORS block in ServerManager sets Access-Control-Allow-Origin to the request's origin whenever it is non-empty, and to "*" only when it is missing. Credentials are always allowed. So every caller's origin is reflected back, and browsers treat that as permission to expose credentialed responses to that page. The app's own page origins are already listed in SQLiteWebMessageBridge.ALLOWED_ORIGINS, which holds the localhost and 127.0.0.1 variants on port 8888. I would rather reuse that set than keep a second list in the server that could drift from it. It is private now, so I need to make it package-private so ServerManager can read it.

Listed origins get echoed. Any other origin, and a missing one, gets "*". Browsers refuse "*" when a request carries credentials, so other sites lose access. I keep sending the allow-credentials header as before. HashSet.contains(null) just returns false, so a missing Origin header needs no special case.

The preflight test should send one listed origin and one foreign origin. It should check the exact header line, including the trailing CRLF, so a prefix match cannot pass by accident.